If a track is skipped while auto-start is turned off and the user then presses play while the player is still buffering, nothing happens. The track stays paused after loading. Pressing play during buffering should start playback as soon as loading finishes, so the user doesn't have to press play a second time.

In `continuousPlaying`, the action depends on `player.playbackState`. Idle re-prepares the current media item with `setMediaItem(it, playWhenReady)`. Ready publishes `PlayerState.Ready(player.duration)` and sets `playWhenReady` from `Pref.isAutoStartOn(context)`. Buffering just returns, on the assumption that playback carries on by itself once buffering ends. That only holds if `playWhenReady` is already true. After a skip with auto-start off, the player is probably buffering with `playWhenReady` false. Returning early then ignores the user's play request, and the track sits paused once it loads.

The smallest fix is to call `player.play()` in the buffering branch. That sets `playWhenReady` so ExoPlayer starts on its own when buffering completes. I don't need to re-prepare the item or wait for the Ready state. If `playWhenReady` was already true, the call changes nothing, so the ordinary buffering case behaves as before. The KDoc above the function needs updating to say buffering plays once loaded. A test should skip to a track with auto-start off, trigger play while the state is buffering, and check that `playWhenReady` ends up true.